The code in app.core exposes streams through a project-specific EventStream type, while the rest of the codebase and its operators work with RxJava. The public stream types should be RxJava Observables, so that callers can compose them directly and there is one stream abstraction instead of two.

DetailsChartHeaderSource takes orderInfo and miniChartData as EventStream values. It builds its header with EventStream.combineLatest and CombinerFunction.CHART_HEADER, so the header updates whenever either input emits. The same wrapper type shows up across app.core: SettingsContract, SelectedAccountModel, PositionsViewModel, TradingScreenViewModel, and several provider interfaces. Meanwhile the code around it already imports BehaviorSubject and PublishSubject from io.reactivex. The cleanest fix is to switch the types to io.reactivex.Observable everywhere together. Wrapping or adapting at each boundary would keep both abstractions alive.

For this class, the parameters become Observable, and the override of DetailsHeaderSource.header becomes Observable built with Observable.combineLatest. That only compiles if DetailsHeaderSource itself moves to Observable, which I still need to check. I also need to confirm that CombinerFunction.CHART_HEADER fits RxJava's BiFunction shape. A test should pin down that the header first emits once both inputs have emitted, then re-emits on every later emission of either input.